The HTTP server test, dotNetCallsJavaOverSoap, does its own setup. It finds a free port, writes a temporary properties file, configures the ConfigurationManager from it and starts the server on a background thread, all inline. Other server tests probably repeat the same steps, so the setup drifts and clutters each test. The test should use the shared test helpers for port picking, configuration and server startup, so that it reads as the SOAP round trip it checks and keeps the same behaviour.

Right now the test opens a ServerSocket on port 0, reads its local port and closes it. It then creates a temp file with File.createTempFile, writes three properties into it with a FileWriter (serverType http, the port, hostIP 127.0.0.1) and passes its path to ConfigurationManager.configure. Finally it builds a Thread whose body calls server.start() and wraps any exception in IllegalStateException. None of that is specific to HTTP. I'll swap it for TestSupport.freePort(), TestSupport.configure(...) taking the property lines as varargs, and TestSupport.start(server) returning the Thread. The test keeps that Thread for the cleanup further down. Those helpers are assumed to exist in the common test package, and their exact behaviour still needs a look. In particular, configure should still point ConfigurationManager at a file holding exactly those lines, and start should still run the server on a background thread and surface failures.

After the swap, the imports for File, FileWriter and ServerSocket are no longer needed and go away, and TestSupport is imported. ConfigurationManager stays because the test still calls getInstance(). The rest of the test is unchanged: the DotNetStandIn client, the status polling loop and the teardown. The test needs no new assertions. It should still pass exactly as before, though a pass does not confirm the helpers reproduce the old setup.